In the copy/move option dialog, the day-list subscription updates its adapter with its own inline logic instead of the consumer that handles updates for this dialog. Day-list updates should go through that common handling so every data stream refreshes the dialog the same way.

Right now the subscription on `viewModel.itineraryDataService.mDayListObservable` subscribes on `Schedulers.io()` and does its work on the main thread. It drops empty lists with `ItineraryFilterPredicate.listNotEmptyFilter`. Then an inline `Consumer` finds the first `ItineraryTSDCopyItemAdapter` inside `mConcatAdapter`, clears its items, adds only days whose `day` is greater than 0, and calls `notifyDataSetChanged`. That logic lives only here, so any change to how the dialog refreshes has to be made in more than one place. I want this stream to use `ItineraryTSDCopyConsumer`, built with the fragment and the selector value 2. I am probably right that 2 picks the day-list branch, but I still need to check.

Before switching, I need to confirm a few things about that branch. It must keep the `day > 0` filter. It must quietly do nothing when no matching adapter is in the concat adapter, the way the current `firstOrNull()?.apply` does. It must still do a full refresh. The error consumer and the disposal into `viewModel.disposables` stay as they are, and I will drop the now-inaccurate part of the comment. A test should emit a list that includes day 0 and check that the adapter holds only positive days. It should also check that an empty emission leaves the adapter unchanged.